In the if-then command list, a row whose server can no longer be found can show the pin and send-value text of some other command, left over from a reused row view. Such rows should show those fields empty, so users are not misled.

Each bind looks the server up by `object.serverID`, and the comment says that without a server only the compare and server-name fields are written. `TV_compare` is already set outside the `server!=null` check, so an orphaned row gets an empty compare line. The pin and send-value views are not written on that path. Because the holder comes from `convertView.getTag()`, a recycled view keeps whatever `TV_commandPin` and `TV_command_type` held for its previous command.

I will write `commandText` into `TV_commandPin` and `sendText` into `TV_command_type` right after the compare line, for every row. This follows the pattern `compareInfo` already uses. It relies on both strings starting empty and being filled only when a server exists; I still need to confirm that, and check whether writes inside the block become redundant. I will update the comment to match. A test should bind a recycled view to a command with a missing server and check that both fields are empty and the server name reads "Error: cannot find server".